The Rellenas (stuffed recipes) screen has no Robolectric coverage. Cubiertas does have tests: opening it from the Main menu, checking that the list shows only distinct recipe names, and checking that a locked recipe shows the full-version notice whose OK leads to the Market. Rellenas needs the same checks. Today those steps are written inline inside the Cubiertas test class, so copying them would duplicate a lot of code. The steps should be reusable across recipe screens so both screens are held to the same behaviour, and regressions in either show up the same way.

Today the shared test helper class only offers low-level pieces such as `siguiente`, `pulsar`, `recurso` and a local HTTP server for images. CubiertasTest builds everything else itself. Its `abrirCubiertas` starts `Main`, clicks the menu button, takes the next started intent, asserts its component class name, and builds the target activity from that intent. One test fills a `HashSet` with `getNombreReceta()` for every list item to count distinct names. Another reads the latest `ShadowAlertDialog`, compares its message with a string resource, clicks the positive button, idles the main looper, and expects an intent with the `market://details?id=com.syvatia.patatapro` URI.

Rellenas needs exactly these three steps, only with a different menu button, activity class and notice string. I'll move them into the helper class as static methods rather than putting them in a common test base class. The helper is already a final class of static utilities that both tests call, so this fits the existing style. The opener can be generic over `Activity`: it takes the button id and the expected class, and it still asserts the component name, so a wrong button fails clearly and doesn't just build the wrong screen. The name counter returns the count of distinct names, so each test still states its own expected number. The notice check takes the activity and the message resource, because Rellenas probably uses a different string (`compro_lite2`) than Cubiertas (`compro_lite`).

The helper needs new imports for `AlertDialog`, `Uri`, `RecetaBean`, `Robolectric`, `ShadowAlertDialog`, `HashSet`, `Set` and `assertEquals`. CubiertasTest then drops the imports it no longer uses and calls the helpers. One subtlety: the notice helper consumes the Market intent through `siguiente`. Any later `assertNull(siguiente(...))` therefore checks that nothing else was started, such as the recipe view. The Market check has to run before that assertion.

The new RellenasTest should cover three things. It should check that the menu opens the list with its full count of unique names. It should check that tapping a free recipe passes the title, the thumbnail and the ingredient images to `VistaRellena`, and that ingredient ticks and step marks toggle there. And it should check that a locked recipe only shows the notice, leads to the Market, and starts nothing else.